When the dependency list handed to DefaultAcceptInvite ends with kind 6, nothing is built. The request falls through to the pending graph binding, so the create-poll presenter never gets resolved there. Kind 6 should produce that presenter from its four dependencies, as kinds 3, 4 and 7 already produce theirs.

The `when` switches on `deps.last()`. Kinds 3 and 4 build a RootPresenter and kind 7 builds a LogoutPresenter; each gets the first four dependencies plus the kind as an Int. A trailing DefaultPermalinkParser.MetroFactory builds DefaultInviteFriendsUseCase from the whole list. Anything else goes to `GraphBindings.pending("DefaultAcceptInvite", deps)`. Kind 6 has no branch, so it lands in `else` and stays pending. That is the gap.

I'll add a kind 6 branch that builds CreatePollPresenter from `deps[0]` through `deps[3]`. It goes next to the other integer kinds and ahead of the type check and `else`. Unlike the RootPresenter and LogoutPresenter branches, it does not forward the kind, so I still need to check that CreatePollPresenter's constructor takes exactly those four values in that order. The comment describes them as the room, dispatchers, moderation presenter and encryption service. The caller still needs a look to confirm it builds kind 6 lists in that order. A test should check three things: kind 6 yields a CreatePollPresenter and not the pending binding, kinds 3, 4 and 7 still resolve as before, and an unknown kind still reaches `pending`.